Notes near a year boundary show the wrong year in the note list and on the note widgets. For example, a note dated 30 December 2024 shows as "25" instead of "24". Dates should show the real calendar year, so the list and the widgets agree with what the user saved.

The note list adapter builds its date text by passing the note's millisecond time to TimeUtils.millisecondtoTime with the pattern "dd/MM/YY hh:mm a". In SimpleDateFormat, "Y" is the week-year, not the calendar year. In late December, or early January, the week-year can differ from the calendar year. A note on 30 December 2024 falls in a week that already belongs to 2025, so it shows "25". The fix is to use "yy". I do not want to switch to a four-digit year or a different formatter, because the two-digit layout is what the widgets are designed around.

The same pattern appears in Size_NotesWidgetsAdapter and in the Small, Medium and Large widget providers, so each of those needs the same fix. The Large provider also has a comment that quotes the pattern, and it should be updated too. The existing guard stays as it is: a value of 0 still means no date. The test should not compare against the helper's own output with the bad pattern, because that would just repeat the bug. Instead, it should insert a note at 30 December 2024, noon UTC, and assert that its date starts with "30/12/24 ".